The Analyzer test suite checks that the "User Interface Profiles" dialog stores "nimbus" and switches to Nimbus. It never checks choosing a different look and feel. Add test coverage for switching to the Java (Metal) look and feel through that dialog and then back to Nimbus, asserting both the active look and feel and the stored preference each time.

The test harness has a dialog answerer. For each dialog it collects the dialog's text into messages and then presses "OK", or "Accept" as a fallback. It never touches any other control, so every dialog is accepted with its default selection. That is why the profiles test can only confirm that Nimbus ends up in Analyzer.prefs under "lookNfeel" and as the active look and feel. Whether the radio buttons really change the look and feel is untested. I want a way to tell the answerer to click one named button before it confirms. I'll add a static volatile String choose, because the answerer runs apart from the test body. When it is set and button() finds a matching button in the content pane, the answerer clicks it, then goes on with OK as before. If no button matches, it just goes on with OK, so other dialogs are not affected.

In the profiles test I'll loop over "Java" and then "Nimbus". For each, I set choose, open the "User Interface Profiles" menu item on the EDT, and then clear choose so later dialogs behave as before. After each pass I assert that UIManager reports "Metal" for Java and "Nimbus" for Nimbus, and that the stored preference equals the choice in lower case. Doing the Nimbus pass last puts the state back for the help-browser steps that follow.